The app's dependency graph has no way to supply an API for the survey SDK's configuration or an API for the Virginia Lottery active-games list. The survey configuration is a static file on the CDN host and has to be fetched without the middleware key. The games list uses the same active-games endpoint that ILotteryApi already calls under the iLottery passthrough. Both clients need to be available for injection so the survey and games features can load their data.

ApiModule is an object that builds Retrofit services one provider at a time. Each provider takes the shared Moshi and a qualified OkHttpClient, sets a base URL from ApiConstants with a trailing slash, and creates the interface. PromotionsValApi, for example, uses the promos passthrough base. Nothing in the module today supplies ForeSeeConfigApi or GamesValApi, so whatever consumes them has no binding.

I follow the existing pattern instead of having consumers build their own Retrofit instances, so configuration stays in one place. The important choice is the client qualifier. The ForeSee config lives on the CDN, so it gets the @DefaultInterceptorOkHttpClient with ApiConstants.CDN_BASE_URL. Using the middleware client there would attach the middleware key to a host that has no need for it. The games list goes through the iLottery passthrough, so it takes @MiddlwareInterceptorOkHttpClient with MIDDLEWARE_ILOTTERY_PASSTHROUGH_BASE_URL. That matches how ILotteryApi reaches "v1/active". Because the trailing "/" is appended to the base URL, relative paths like "v1/active" resolve under the passthrough prefix and do not replace it.

The generated Dagger factory for the ForeSee provider, ApiModule_ProvideForeSeeConfigApiFactory, calls ApiModule.INSTANCE.provideForeSeeConfigApi and passes the result to o_2.e. The signature therefore has to take (Moshi, OkHttpClient). I still need to look at whether the games provider has a matching factory. A test should check that each service resolves against the intended base URL and that only the games service's requests carry the middleware interceptor.